Several UI test classes each keep their own copy of a "find the dialog fragment this screen is currently showing" helper, and the copies differ: one returns null, one throws, and one ignores whether the dialog is actually showing. LiveTest has its own private copy. The test suite should share one consistent helper so each test does not reimplement it.

LiveTest has a private static shown(host, cls). It walks the support fragment manager's fragments and returns the first one of the class whose dialog exists and is showing, or null otherwise. The banner step waits until shown(host, HomeLiveDialog.class) returns null, meaning the dialog has closed by itself. Other tests carry near-copies: Community.dialog throws when nothing is showing, CourseSteps.dialog skips the isShowing check, and GalleryTest polls fragments inline. The shared Screens rule is the natural home, since every test already uses it.

I'm moving this exact method into Screens as a public static shown(screen, type) that returns null when nothing is showing. I keep the null-returning form because LiveTest waits for absence, and a throwing version would break that wait. For callers that wait for a dialog to appear, a waitForDialog wrapper that polls shown is a better fit than per-test loops. LiveTest then calls Screens.shown, and its DialogFragment import goes away, while Fragment and FragmentActivity stay. The banner test should still pass, with the wait ending once HomeLiveDialog is no longer showing.